Moving interactive (5250 CPW) performance between OS/400 partitions keeps two extra copies of the source and destination current values. These values are already held elsewhere in the class. The duplication makes it unclear which field the pending-performance update relies on, and the copies could drift apart. The pending values set on both partitions should come straight from the one stored current value for each side, with behaviour unchanged.

In interactiveCheckForMove, the code reads the source and destination current interactive performance. It stores the destination value in mDestCurrInteractive, and it also copies both values into mPend5250CPW and mDestPend5250CPW. Later, the OS/400 branch of the move calls setLparPendingPerformance twice. The source partition gets mPend5250CPW minus mInteractive, the destination gets mDestPend5250CPW plus mInteractive, and the other two arguments are 65535. mDestPend5250CPW is always equal to mDestCurrInteractive. The local currentPerf is probably taken from mCurInteractPerf, which would make mPend5250CPW a plain copy of mCurInteractPerf.intValue(). I still need to confirm where currentPerf is assigned before relying on that. So the two fields are redundant state.

I'll delete both fields and their assignments. The source call will use mCurInteractPerf.intValue() minus mInteractive, and the destination call will use mDestCurrInteractive plus mInteractive. The comment that names the fields the values come from needs updating to match. One thing to check is that mCurInteractPerf is non-null by the time the move runs. The old int field defaulted to 0, but calling intValue() on a null reference would throw. Since interactiveCheckForMove sets it up, this is probably fine, but I want to verify the ordering and check that no other code reads the removed fields. A test should confirm that both partitions receive the same pending values as before the refactor.